Reversing a video can fail silently: an exception during processing is only printed, so the caller never hears about it. A successful save also loses its output file before the result is used. Errors should reach the caller, and successful output should survive.

Right now one block in ReverseHelper catches any Throwable, prints the stack trace and stops there. The try only sets finished to true at its end, so a failure leaves finished false and nothing tells the callback. The UI is probably left waiting. I'll pass the throwable to callback.onError so the failure shows up. VideoReversePresenter swallows errors the same way and should forward them to view.onError.

onSaveFinished calls VideoProject.deleteOutput(saveInfo) before it checks the result, even on success. Its own comment says extractInfoAsync reads that path afterwards, so a successful save ends up reading a deleted file. I'll only delete when result is 0 or below. That covers failures (result < 0, which still goes to reportFailed) and probably a zero result such as a cancel. A positive result keeps the file. Tests should check that a positive result keeps the output, that zero and negative results remove it, and that a thrown exception reaches onError.